When the server's month is January, the Buddhist calendar page opens on February instead of January. The calendar should always open on the server's (or current) month, whatever month that is, so users see the right festivals first.

The page builds its month list starting one month before the server or current month when that month is above 1. For January it starts at January itself. After setting the adapter, it always calls setCurrentItem(1). That index is right whenever the list began a month earlier. For January it lands on the second page, which is February. Because the pager keeps every page offscreen, it probably also asks the backend for February's festivals.

The fix is to compute the starting page instead of hard-coding 1. I want the index as the distance from the list's first month, curretMonth, to the target month, month. That is Integer.valueOf(month) - curretMonth, which gives 1 in the normal case and 0 for January. This reuses values the method already has. An alternative would be a special case for January, but that duplicates knowledge of how the list is built. I still need to check that curretMonth holds the list's first month in every branch. A test should reply to calendarMonth with a 202601 festival and assert that the pager ends up at item 0. It should also check that no call requests festivalDate 202602.